The shared `AuthDataFunction` supplier has turned into a catch-all. Besides building a few icon vectors, its variant switch also returns navigation and toast side effects for many unrelated screens: onboarding steps, one-time password, step-up OTP, open-shift request cards and owner motivation. This ties the icon code to a long list of feature contracts and to `StringValue` and `ToastType`. A change in any of those features touches this class, and the mixed switch is hard to follow.

I want this supplier trimmed to the home-address effects and the icon builders. Other shared suppliers of the same shape need the same cleanup.

Today `AuthDataFunction` switches on a variant index. Cases 0 and 1 return the `OnboardingHomeAddressContract` Next and ShowProgress singletons. Cases 20, 25 and 28 build the operations, overnight and PDF icons. Between them sit many feature side effects:
- cases 2 to 13 cover the onboarding intro, legal name, mobile phone, shift unavailability, birthdate, email, SSN and one-time-password effects;
- cases 14 to 19 cover more one-time-password effects and the open-shift request card;
- cases 21 to 24 cover `OtpRequiredContract` and `OtpVerificationContract`;
- case 27 covers owner motivation.

Most of these are `INSTANCE` singletons. Cases 14, 15 and 18 allocate a new object on every call, and two of them wrap fixed string resource ids. The result is one class that imports a dozen feature contracts, even though its other work is plain vector construction.

This happened because the supplier is a generic `Function0` keyed by an integer. Any feature that needed a lazily produced effect could be given a new case number here. Nothing groups the cases by feature, so unrelated screens were added as they came.

My plan is to delete the feature side-effect cases, along with the imports only they use: `StringValue`, `ToastType` and the auth, onboarding, requests and step-up-auth contracts. I will keep `OnboardingHomeAddressContract` for cases 0 and 1, and the `OperationsKt`, `OvernightKt` and `PDFKt` icon imports.

I will deliberately not renumber the remaining cases. If 20, 25 and 28 were compacted to 2, 3 and 4, every call site that builds the supplier with those indices would also have to change. A mismatch there would quietly return the wrong icon instead of failing loudly. Leaving gaps in the switch costs nothing and keeps existing callers exact. I also considered leaving the class alone and only splitting imports, but that does not remove the coupling.

The risky edge is any caller that still constructs `AuthDataFunction` with one of the removed indices. That call would fall through to whatever the default branch does, and I still need to check what that is. Before deleting, I need to find every place those indices are used. Each of those call sites must produce the same effect some other way, with the same resource ids: 2132018455 for the invite dialog, 2132019223 with `ToastType.SUCCESS` for the open-shift toast. A few effects also differ in allocation behaviour: cases 14, 15 and 18 allocate fresh, while the rest are singletons. Wherever they end up, they should keep that behaviour, since callers comparing effects by identity might depend on it.

The same cleanup applies to the sibling suppliers. `SideEffectSupplier5` drops the `SessionAutoUpdater` call and the set-up-payroll effects in cases 1 to 4, plus later cases. `IconAndEffectFactory` drops its cover-request card, details and review effects from case 2 onward. `SideEffectSupplier2` drops the location settings and locations back effects in cases 0 to 3. Each keeps its icon builders and the contract those icon-side cases still use: `ShiftClaimApprovalContract`, `ManagerLogNoteContract` and `CustomFormActivity` stay imported. Other suppliers probably need the same treatment, and I will check them one by one.

For tests, I would pin down three things. First, cases 0 and 1 still return the home-address singletons. Second, cases 20, 25 and 28 still produce vectors with the same names, 24 by 24 size and viewport, and path data; for example, the PDF builder is named "FileFormats.PDF". Third, a search of call sites finds no construction of these suppliers with a removed index. For the relocated effects, tests should check that each screen emits the same effect type with the same string resource id and toast type as before.